When the app's currency changes, two separate paths each set the code, the exchange rate and the symbol by hand and then persist them: the USD shortcut and the successful exchange-rate request. Keeping these assignments duplicated makes it easy for a future edit to update one field or one path and not the others. The stored code would then no longer match its rate and symbol. Setting and saving the currency should happen in one place, with behaviour unchanged.

In HappyCurrency, the USD branch handles selecting USD without a request. It assigns currencyCode = "USD", exchangeRate = 1.0 and symbol = getSymbolFromCode("USD"), then calls saveCurrency(). The success branch of the rate request does the same with newCurrencyCode and result. A comment there says all three fields and the stored copy change together. That invariant lives only in the callers, though, and saveCurrency() just writes whatever the fields already hold to SharedPreferences.

I'll make saveCurrency take the new code and rate. It will assign all three fields itself, deriving the symbol from the code, and then write the preferences. The invariant comment moves onto that method's doc. An alternative would be a separate setter that callers pair with saveCurrency(). That still leaves room to call one without the other, so folding the assignment into the save is the stricter choice. The USD branch still skips the call when the code is already USD, so ordering and side effects stay as they are. I should check whether anything else in the file still calls the no-argument saveCurrency. A test should pin down two cases. After selecting USD, the code, rate 1.0, symbol and stored preferences must agree. After a successful fetch, all four must reflect the new code and the returned rate.